The screens call their icons as Label (with an ImageVector or a painter) and IconLabel (with a painter), but ThemedLabels only provides drawVector and drawPainter, so those call sites do not resolve. These entry points are needed so the screens compile and draw icons correctly. The default-tint path also reads the color through an opaque cast, and it should read it as a plain color value.

ThemedLabels has two composables. drawVector takes an ImageVector. drawPainter takes a painter holder of type f15. When the tint default bit is set (defaults & 8), both fill tint with ((ry0)composer.consume(fc1.a)).a, which is an unclear cast to read a boxed color. I plan to swap that for ColorValue.unbox on the consumed value so both paths show plainly that they take the long out of the boxed color. The dirty mask update stays as it is. I still need to confirm that ColorValue.unbox reads the same field ry0.a did.

For the missing names, I will add thin public static forwarders rather than rename the existing composables. The reason is that q00, the restart lambda, calls drawVector and drawPainter directly by kind. If I renamed them, the restart block would break. Label(ImageVector, …) forwards to drawVector. Label(Painter, …) and IconLabel(Painter, …) wrap the painter in new f15(painter) and call drawPainter, because drawPainter expects the holder and not a raw Painter. Every forwarder passes changed and defaults through unchanged, so the default tint still applies. A test should check that each overload draws the same result as the underlying composable, and that leaving tint at its default gives the themed color.